The reward withdrawal screen carries redundant casts. The result of rewardWithdrawalDesc(...).toData() is cast to WithdrawlResponse?, and mThis is cast to Activity before it is handed to AdManager.adRewardVideo and AuthTask. They add noise and an import that is used only for the cast, and they hide what the APIs already return. The code should read cleanly, with behaviour unchanged: loading the withdrawal info, the rewarded-video gate and Alipay authorization should all work exactly as before.

In onReload the result of beetonesApi.rewardWithdrawalDesc(...).toData() is force-cast to WithdrawlResponse?, followed by a null check that throws FirmException. The rewarded-video call and the AuthTask construction both cast mThis to Activity. If toData() is generic over the response body, the inferred type is probably already the withdrawal response type. mThis in BaseActivity is probably typed as the activity itself. If both hold, the casts do nothing and only produce "no cast needed" warnings. The WithdrawlResponse import exists only for that cast, so it can go once the cast does.

The simplest fix is to drop the casts and the import and let inference do the work. I am not widening any parameter types in AdManager or AuthTask. Their signatures stay as they are. I do need to confirm two things before relying on this. First, that toData() returns a type from which the later code in onReload can still read its fields. Second, that mThis is really declared as an Activity subtype. If toData() returns Any?, field access later would stop compiling, and that would surface at build time rather than at runtime. The `as String` on aliUserAuth().toData() stays, because that result is passed on as a String.

No runtime behaviour should change. The null-result path still throws the same FirmException message. A successful build plus a quick manual pass are enough: load the withdraw page, trigger a withdrawal through the rewarded video, and start Alipay binding. Each should behave as before.